The ANR reporter can check for a frozen app, but nothing starts that check on a schedule, so ANRs go unnoticed unless something calls it by hand. It should run on its own every half second once started. The crash-guard helper it relies on also has an unclear name, which makes the quarantine-and-report behavior hard to follow and test.

Today `AnrReporter.reportAnr` returns early if its class is quarantined by the guard, then reads `processesInErrorState` and returns on null. Any throwable goes to `a_2.a` instead of the caller. The object already holds `sendQueue = b(2)` and imports `Executors`, so a scheduler probably exists, but nothing schedules the task. I'll add a public entry point that calls `scheduler.scheduleWithFixedDelay(sendQueue, 0, 500, TimeUnit.MILLISECONDS)`. I'm choosing fixed delay rather than fixed rate so a slow check can't pile up runs. I'll confirm that `sendQueue` really calls `reportAnr` with an `ActivityManager`.

I'm also renaming the guard to `CrashShield`, with `isQuarantined`, `report` and `enabled`. Every caller has to move with it: the uploader, both task dispatchers, and the flag they set once the upload step has run. Tests should check four things. A report from our own uid is saved and later uploaded and removed. Another uid is ignored. The same stack is saved only once. With the shield enabled, a thrown error quarantines `AnrReporter`, and it then skips a real ANR.